The text item still targets the old widget API. It overrides hooks and animation calls the rewritten widget base no longer uses. As a result it does not measure, lay out, paint or scroll on the new desktop. Its own style width lookup also no longer matches where fixed widths now live.

Two drawing bugs need fixing while porting it. The underline comes out as a vertical bar at the left edge instead of a line under the text. The shadow mask is empty or cut off whenever the text is not at the item's origin.

Texts should take focus only when their "focusable" value says so. Presses and drags on a label should reach the widget it labels, or the pane it scrolls in.

The class works against the old base today. It overrides getPreferredSize(width), layoutScroll, paintBackground and paintText, and returns a Layout from getLayout. Its scroll animation goes through Animator.INSTANCE.addFrame/removeFrame, and it ends layout with refreshLayout. On the new Widget base, sizing happens in measure, layout in doLayout and drawing in paintContent. Animations run through Scheduler.INSTANCE.schedule/remove, and a repaint is requested with requestRepaint. So this item must be moved onto those names, or none of its logic runs. getLayout becomes an ItemListener-typed method that still returns null. Probably paintBackground and paintText should merge into paintContent, since the old paintBackground only forwarded to the content painting.

The fixed width used to come from getStyle().width. The layout data now sits on the bounds as a LayoutModel whose width is fixed point. I'll add a small helper that returns LayoutUnits.toInt of that width only when the bounds are a LayoutModel and the width exceeds LayoutUnits.UNIT, and 0 otherwise. Both places in measure that read the style width then call it. The first replaces the preferred width when positive. The second skips narrowing to the parent's border width. One edge needs care: a width of exactly one unit or less counts as "no fixed width". That matches the old "> 0" / "<= 0" tests only if sub-unit widths are meaningless, which I believe they are.

Focus and events come next. On the new base a text would probably be focusable and take pointer hits by default. It would then sit between the user and the button or scroll pane it belongs to. isFocusable will be true only when the "focusable" property is Boolean.TRUE. The same focus-gained/lost handlers still start and stop the scroll, and only swap Animator for Scheduler. handleEvent forwards to the parent and returns false when there is none. I'm choosing forwarding over simply returning false so drags on a label inside a scroll pane still scroll it.

The two paint bugs are real and cheap to fix now. The shadow path draws the string into a mask image sized to the string's width and the font height. It currently draws at textX, textY, so any padding or scroll offset pushes the glyphs partly or wholly outside the mask. Drawing at 0, 0 fixes it. The underline is drawn with drawLine(textX, textY, textX, textY + textHeight - 1), which is a vertical stroke down the item. It should be horizontal at textY + font height - 1, from textX across the string's width. It also runs today even when there is no text. I'll move it inside the non-null text branch and reuse the colour already looked up there, falling back to black.

Other files need attention too. Callers that used layoutScroll or getPreferredSize(width) on text items must switch to the new names. The removal of getStyle().width reads needs checking wherever stylesheet widths were expected to reach text. The class comment about textX/textY being set by layoutScroll should name doLayout.

Tests should check several things. Measuring a text with a LayoutModel width above one unit yields that pixel width. A non-focusable text is skipped by focus traversal, while a "focusable" one that is too wide starts scrolling and resets textX on blur. A pointer press on a label reaches its parent widget. Painting an underlined text produces a horizontal line at the text's baseline row. A shadowed text with padding still shows its shadow.